The integration tests name their users, robots, game titles, termination reasons and order comments with cryptic prefixes such as "h8", "h10" and "h13" (for example "h13sp-user", "RobotH13sp", "h13 single ", "h13 test over"). Nobody reading the tests can tell what these tokens mean. The fixture names should be plain and descriptive so the tests are easier to read and maintain, and they should behave exactly as before.

In this single-player reconciler test, the user is "h13sp-user", the robot is "RobotH13sp", the game title prefix passed to `reconciler.start` is "h13 single ", and the game is ended through `terminateAdminGame` with the reason "h13 test over". The same kind of prefix runs through the other server, robot, mail and admin tests. I am dropping the prefix in every one of them rather than swapping in a new shared tag, because the meaning of the tag is unclear and it adds nothing. That gives "sp-user", "RobotSp", "single " and "test over". The scenario "scenario8_7x7" and every assertion stay as they are.

The tests probably share one game server, so names still have to be unique across test classes. For example, "sp-user" and "RobotSp" must not clash with "rob-host", "RobotA" or "RobotBridge". Filters and assertions that match on names need to change with them. That includes the title filters in the detailed game listing ("lobby", "private") and the admin output containing "'admin game'". A shorter filter like "private" could also catch another test's game, so I still need to check that. The tests must keep passing with the new names.